On the points (积分) screen, the title bar's back button is drawn as a picture with no visible back mark. When only the plain placeholder picture shows, users cannot see where "back" is, whether the bar is still clear or has turned white after scrolling. The back arrow "←" should stay readable on that button at every scroll position, and tapping where it appears should close the screen. Tests should guard both.

Today the integration test lays the content out again and drags the list 300 px in one go. It then checks only that "积分规则" is readable in the white bar and that it and "领取" respond. Nothing checks the back button. Its old `setLeftTextBackground` cleared the label, so the button shows only its background picture. The fix in `TitleBar` keeps "←" on the picture and picks black or white from the colour at the picture's centre. The test has to show that this mark can actually be read on the real screen.

I drag the list twice. A small drag of 40 px should leave the bar at or near its clear state. The later drag of 300 px turns it white. After each drag I assert that "←" is readable inside the bar, found through `ScreenText.inSight`. The expected look is white on the clear bar and purple on the white one. Where the purple comes from, probably a swap of the left background as the bar changes, still needs a look in the activity's scroll handling. Whatever the cause, the readability check is what matters. To drag twice I keep the inner RecyclerView in a local variable instead of looking it up again.

Readable is not enough: the mark must also be usable. At the end I tap where "←" appears, using `Screens.tap` with the on-screen position, and assert the activity is finishing. This proves the arrow sits on the clickable back view and not somewhere beside it. That means importing `Screens` from the cloudschool package. The existing checks on "积分规则" and the credit-task request stay as they are.